The login tests check "this screen was started" in several different ways. Some use the shared started-intent assertion. Others poll the started-activity queue by hand with small private helpers, and one peeks, pops and compares class names inline. The WebView deep-link test keeps its expected screens in a needlessly nested array. One helper comment describes behaviour the helper does not carry out. The class also exposes a setup routine wider than it needs to. I want one way of asserting a started screen, with the same failure messages everywhere, and no dead helpers or misleading comments.

In this test class, started screens are checked in three styles. The WebView deep-link test and most other tests call `startedIntent(type)`, which returns the Intent. The login-prompt test instead waits until `nextStarted(SmsLoginActivity.class)` is non-null. The one-tap fallback test waits on `peekStarted()`, pops the queue with `getNextStartedActivity()`, and compares the component class name itself. The private helpers `peekStarted` and `nextStarted` exist only for those two tests.

The `nextStarted` style has a real weakness beyond looking different. Every poll pops the next started activity. If that activity is of the wrong type, it returns null and `waitFor` tries again, so an unexpected screen gets thrown away and the test can still pass. If it times out, the failure only says the condition never held, not which screen actually started. The inline peek-then-pop version is correct but repeats what `startedIntent` probably already does: wait for a start, check its class, hand back the Intent. I'll route both tests through `startedIntent`. The one-tap test keeps the returned Intent so it can still assert `FLAG_ACTIVITY_NEW_TASK` and the hidden progress view. Once both callers are gone, `peekStarted` and `nextStarted` are dead code and I'll delete them.

I considered keeping `nextStarted` and making it stricter, but that would leave two overlapping ways of doing the same thing. The shared assertion already exists and most tests use it. One thing needs a look first: what `startedIntent` does when nothing has started yet. If it asserts at once instead of waiting, swapping it in where the old code waited could become flaky. The deep-link loop already calls it right after `shouldOverrideUrlLoading`, which suggests it copes with that timing, but I'll confirm before relying on it.

The deep-link test stores its expected classes as `Class<?>[][]` with one element per row and reads `targets[i][0]`. A flat `Class<?>[]` says the same thing more plainly. I'll place it after `events` so each event lines up visually with the screen it should open. The seven entries and their order stay the same, including `MaterialActivity` twice for the poster and video events. `spread_invite` stays outside the loop because it shows a dialog rather than starting a screen.

Some smaller tidying goes along with this. `freshApp` is package-private but only used inside this class, so it can be private. I still need to check that no other test in the package calls it, since narrowing the visibility would break that caller. In `sendCode`, the wait lambda calls `findViewById` and casts on every poll. Looking up the `TextView` once and polling its text reads better and behaves the same, because the button is not replaced during the countdown. The comment on `weChatReplies` has a closing sentence about the reply being delivered as a new intent to the single-top SMS screen. I need to check the body, but that is probably not something this helper does, so the sentence goes and the rest of the comment stays.

No production code changes. What the tests should pin down stays the same: the login prompt's confirm button starts `SmsLoginActivity` and dismisses the prompt; one-tap failure falls over to SMS login with the new-task flag and no visible progress; and each deep-link event opens its matching screen. The difference is that an unexpected screen now makes the login-prompt test fail with a clear message, where before it could be silently swallowed.